Clicking the save icon in the time line writes the file without what has just been typed on the page on screen. An edit made in a protocol page or a planning page is lost unless the user first leaves that page. Saving by icon should take in the current page the same way leaving it does. If the page refuses its input, nothing should be written.

The save icon's listener in both ScheduleMainPane and ProtocolMainPane goes straight to the JFileChooser. It never asks the current page to commit its fields, so whatever is only in a text field or text area probably never reaches the model before it is written. Leaving a page already goes through currentpage.proceed(). I reuse that as a guard at the top of each listener. If it returns false, the page shows its own message and I return before any dialog opens, so there is no separate validation path to keep in step.

The tests need help driving this. The click blocks on a modal file chooser, so in the shared test base I click the last component of pane.timeline on a separate thread. I then poll the showing windows for a JFileChooser, up to 100 times with a 50 ms sleep between tries. When one appears I set the file, approve it and join the clicking thread. If none ever shows, the test fails with "no save dialog". Each pane's test edits a field without leaving the page, saves by icon, reloads the file and checks the edited value: the recommendation in the protocol, the review name in planning.